Tapping a suggested contact in the start-call screen does nothing when the contact has no SIP address. It only has phone numbers. The contact details screen can call such contacts by their first phone number, and this screen should do the same. If nothing can be called, it should leave a log line instead of failing silently.

Right now startCall(contact) takes contact.address, falls back to contact.friend.address, and returns early if both are null. So a phone-only contact, which the contact editor can now save, is silently skipped. The address is also read on the calling thread, before the core-thread hop, and the friend's data belongs to the core. I'll move the whole lookup into postOnCoreThread. The fallback becomes the friend's first phone number, stripped to digits and '+', then passed through core.interpretUrl with the phone-number flag set. That gets the account's dial prefix applied, probably matching what the contact details do, and avoids building a SIP URI by hand.

Edge cases: if there are no numbers, or interpretUrl returns null, I log a warning with the friend's name and don't call. A test should check three things. A SIP address still wins over a number. A phone-only contact dials its first number, normalised. A contact with neither places no call.